The database manager object in com.zendetor.api.infrastructure.db is spelled `DBMananger`. The typo spreads to every import, call site and doc comment, which makes the name hard to search for and easy to mistype. It should be spelled `DBManager` everywhere, with the same behaviour as today.

The object that holds the Room `PNDatabase` instance is named `DBMananger`, with a stray "n". Everything that reads it repeats the typo. `DBService` builds each DAO from `DBMananger.database`, and its KDoc names it too. The test helper `startSdk` calls `DBMananger.database.clearAllTables()`. This upgrade test queries `PRAGMA user_version` through `DBMananger.database.openHelper`. The `PNDatabase` comment about registering migrations also names it. No behaviour is wrong. The spelling is the only problem.

I rename the object itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Without an alias, nothing re-points references to the old name, so every reference has to move at once or the build breaks. That includes the comments, so the doc names a class that exists. The declaring file probably needs renaming to match. I should also search the whole project, including test sources, for any usage I haven't found yet. The existing upgrade test should still pass unchanged apart from the name, which confirms the user version still equals `PNDatabase.DATABASE_VERSION` and nothing else moved.